The user profile bean models an organisation entry three separate ways. Entries in the channel list and in the org list are two identical but unrelated types, so code cannot treat them the same or pass one where the other is expected. A third type holds only a settable name, is not serialisable and is not used by either list. I want one organisation entry type for both lists. It should be serialisable, expose the id and name, and let the name be changed.

Right now the profile's `ResultBean` declares `dlchannelList` as a list of `DlchannelListBean` and `userOrgFhDTOList` as a list of `UserOrgFhDTOListBean`. Both are `Serializable`, hold `orgId` and `orgName`, and offer getters only. `OriFhBean` sits beside them with just `orgName` and a setter, and it does not implement `Serializable`. The enclosing `User` is `Serializable`, so the nested types must be too. Because of this split, anything that wants to rename an entry or handle both lists with one routine has no shared type to use.

I will keep the `OriFhBean` name and make it the single type. It gets the `Serializable` marker, both fields, both getters and the `setOrgName` setter, and the two duplicates go away. I could have kept `DlchannelListBean` and made the other list use it, but that name implies channels and reads wrong for the org list. The JSON field names stay `orgId` and `orgName`, so Gson should fill both lists exactly as it does now. Callers that still name the removed types will stop compiling, so I need to find them across the project and retype them. Anything that stored a serialized `User` under the old nested class names probably cannot be read back afterwards, and that needs a look. A test should parse a profile response with both lists and check that `orgId` and `orgName` come through. It should also round-trip a `User` through Java serialization and confirm that `setOrgName` changes what `getOrgName` returns.